Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view after clearing the screen's repeat-tap guard, draining the main looper, running the clock forward, and reading a TextView's text. The copies drift apart, with different signatures and with reflection in some. I want one shared set of these test steps that every test uses, so the suites stay consistent and shorter.

In MyQrcodeActivityTest, a private tap(MyQrcodeActivity, int) sets lastClickTime to 0, clicks the view by id and idles the main looper. caption() casts to TextView to read the text, and the WeChat share helper calls shadowOf(Looper.getMainLooper()).idle() directly. StartFlowTest has a near-identical tap for BaseActivity plus an idleFor. MainScreenTest keeps a reflective tap for BaseFragment and a page lookup. ConsultScreens merges both in a tap(Object, View). TestBackend already holds await, api and call, so it is the obvious place for tap, idle, idleFor, text and page.

In this file I import those statically and delete the local tap, so the existing tap(qr, id) calls have to resolve to TestBackend's version. I still need to confirm that an (activity, id) overload exists there, or else adjust the call sites. caption() becomes text(...) on the found view, and the looper idle becomes idle(). After that, Looper and TextView are no longer needed here. shadowOf stays imported if other lines still use it, which needs a look. No new behaviour comes in, so the existing tests passing unchanged is the check. It matters most that a tap still clears the guard and drains the looper, because the assertions read state right after the tap.